In PullRefreshDelegate, the private helper that looks up the fragment's pull-refresh layout has a stray "2" suffix in its name. It suggests a second variant or an older copy exists, and there is none. The name should plainly say what the helper does and match the getter it wraps on IPullRefreshHandler. Readers of setColorScheme, setBackgroundColor, startPullRefresh and stopPullRefresh should not have to wonder why a numbered variant is used. Behaviour must not change.

The private helper getPullRefreshLayout2 checks whether mPullRefreshFragment is an IPullRefreshHandler. If it is, the helper returns that handler's getPullRefreshLayout(). Otherwise it returns null, as its comment says. Four public methods call it and then run isLayoutUsable before touching the layout: setColorScheme, setBackgroundColor, startPullRefresh and stopPullRefresh. The "2" suffix is unclear and adds nothing, so I want to rename the helper to getPullRefreshLayout and update all four call sites.

The call sites would then use this.getPullRefreshLayout(). The interface method of the same name is called on a cast handler, ((IPullRefreshHandler) mPullRefreshFragment).getPullRefreshLayout(), so the two don't collide. The delegate is a separate class and doesn't implement the interface, so the new name can't accidentally recurse. I still need to check that PullRefreshDelegate has no other method or field named getPullRefreshLayout that would clash. I could give the helper a different descriptive name, but mirroring the interface getter is the clearest reading.

Because the helper is private, nothing outside the class can refer to the old name. Still, any reflection-based or test code that reaches it by name needs a look. The null path for fragments that don't implement the handler stays the same, and the isLayoutUsable guard stays. Existing tests should therefore pass unchanged. They should show that each of the four methods returns false when the fragment lacks the handler, and otherwise forwards to the layout.